TrackUtil has a few names that mislead readers. loginEvent's parameter is called activity even though it takes any Context. setPermissionDeny takes a bare p. The serial executor is stashed in a throwaway local, and an unused import is left behind. These are small things, but this utility sits in the login and registration reporting path, and the names should say what the values are. The cleanup must leave behaviour exactly as it is.

Right now loginEvent(Context activity, String key) reads the "Efun.db" flag for key. If the flag is false it posts a "register" UiEvent and saves the flag as true. Its comment says "login" is then posted on every call. The parameter name activity suggests callers must pass an Activity, but the type is Context, and EfunDatabase.getSimpleBoolean and saveSimpleInfo only need a Context. I am renaming it to context and updating the @param javadoc so it matches. setPermissionDeny(boolean p) becomes deny, which mirrors the field it assigns. In the lookup helper, the local Executor executor only exists to call execute, so I will call AsyncTask.SERIAL_EXECUTOR.execute(run) directly. That lets the java.util.concurrent.Executor import go.

None of this changes the ordering guarantee the comment describes. It is still the same SERIAL_EXECUTOR, so queued lookups keep submission order. The register and login flow, the key handling and the exception path that skips the remaining posts are all untouched. Since these are parameter renames in Java, callers do not change. I should still check that nothing else in the file refers to the Executor type before dropping the import. This is the same kind of naming cleanup going on elsewhere in the project. No new test is needed, but the existing behaviour is worth pinning down: "register" is posted once per key, "login" is posted on every call, and the flag is persisted after the first call.